The activity's setup code wraps `findViewById` results in explicit casts that modern Android SDK levels no longer require. The ad request also goes through a throwaway local variable. This adds noise to an already long `onCreate`. The view lookups should read cleanly, with behaviour unchanged.

Right now `onCreate` casts `findViewById` to `AdView`, `DrawerLayout` and `SwipeRefreshLayout` when assigning `mAdView`, `mDrwawerlyot` and `proresfresh`. Since `findViewById` is generic on recent compile SDKs, the target field's type already drives the inference, so the casts are redundant and are probably flagged by lint. The banner request is built into a local `adRequest` that is used only once before `loadAd`. Passing `new AdRequest.Builder().build()` inline removes that local and does the same thing. The `btneror` lookup already works without a cast, so this brings the other lookups in line with it.

This is a purely cosmetic tidy-up. The same views get bound and the same request gets loaded. The one thing I have to rely on is that the project compiles against an SDK where `findViewById` is generic. If it didn't, the `btneror` line would probably already fail to compile. No listeners, the interstitial setup, or the refresh handler change. No new test is needed beyond confirming that the activity still inflates, the banner loads, and pull-to-refresh and the drawer still respond.